Saving the B433SS10 window's XML document reports success even when the file is not actually written. If the file cannot be opened, or serializing or flushing fails, the error goes to the log but the save still returns true and goes on to update the tree. Callers and users then believe configuration was saved when it was not. The save should report failure whenever the document did not reach disk.

Right now the save method opens a FileWriter on filePath plus fileName, and an IOException there is only logged. Execution then carries on with a null writer into the XMLSerializer, serialize, flush and close. Serialize, flush and close each catch and log their own exception, and the method falls through to the shallBePutInTree branch and reports success. The comments in the method even spell this out: errors are logged and the method still returns true. So an open failure or a partial write looks the same as a good save to whoever calls it.

I plan to return false at once when the writer cannot be created, because nothing after that point can work without it. For serialize and flush I'll set a local written flag in each catch rather than returning from inside the catch blocks. That way the close block still runs and releases the file handle. Only after close do I return false if the flag is set, which also skips the tree update for a file that isn't valid. I'm leaving a close failure alone, since by then the data has been flushed. Both serialize catches, the IOException one and the generic Exception one, need to clear the flag. The two comments need rewording to describe the new behaviour.

Callers probably already handle a false return, but that is worth checking. A test should cover three cases: an unwritable path gives false, a serialize failure gives false and skips the tree update, and a normal save still returns true and updates the tree when shallBePutInTree is set.